The playback tests are unreliable when they run together. Pages opened by one test keep drawing into the next test, so a test's result can depend on what ran before it. The tests also decide which event is playing by waiting for the page's event list to load, and they seed extra events only to make the list order matter. What I want is for each playback entry point (tapping a message, an alarm push, and the live page's card entry) to be checked in isolation. Each check should confirm which device and which event the playback page was opened for.

Today PlaybackTest is a single Robolectric class holding three tests. They share a @Before that starts a BackendServer and a @After that stops it. The message-tab and alarm tests use a private `playing()` helper. It takes the page's EventTabViewModel through ViewModelProvider, calls `settle()` up to 30 times while `currentPlayInfoUIState` is still null, and then returns its `eventId`. To make that meaningful, each test adds a second recorded event. The message test adds an older one, so "the newest event heads the list". The alarm test adds a newer one, so the pushed event is not just the default.

The main problem is leakage between tests. Compose pages started in one test keep drawing into the next, and there is no clean way to reach every page and stop it from @After. I want each entry point in its own class, so each can run in a fresh JVM. That works only if the test task forks per class, which I still need to confirm in the build setup. To keep the shared setup in one place, I'm pulling `backend`, `phone`, `iotId`, start/stop and the `page` accessor into an abstract base. Those members lose `private` so the subclasses can use them. The base carries @RunWith and @Config, and being abstract it won't run on its own. JUnit 4 should still run the inherited @Before/@After, and Robolectric probably picks up @Config from the superclass, but I'll check that the qualifiers still apply.

I'm also dropping the polling on EventTabViewModel. It ties the assertions to the list loading asynchronously and to how fast `settle()` gets there. The 30-settle cap is a guess, and a null result just fails with no hint of why. What these tests really need to pin down is the wiring from a tap or a push to the page. So I'll read what the page was opened with. For the message tap that is `page.selectEventId`. For the alarm push it is `page.noticeAcmeEventId`, which should match the `customEventId` that the push carried, not `eventId`.

Once ordering is no longer asserted, the extra seeded events serve no purpose and I'll remove them. With a single event, tapping the first text containing "Motion" is unambiguous, so the comment about list order goes too. The card test keeps its body and only moves into its own class.

The EventTabViewModel import goes away. I should also check whether the ViewModelProvider import is still used. After the split, each test should pin down that the playback page is on top, that its `iotId` matches the seeded device, and that the event id it received matches the one behind the tapped row or the push.